On Android 11 and newer, the location permission request fails to grant anything useful. The system ignores background location when it is requested alongside foreground location. The app should get fine location granted normally on those versions and keep the current behaviour on older ones.

Right now locationPermissions is a fixed array holding both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, so wherever it is passed to a permission request, both are asked for together. From API 30 the system ignores background location when it comes in the same request as foreground location, so the combined request does not work on those devices. I want to split on Build.VERSION.SDK_INT, the same way recordPermissions above already branches on API 33. On 30 and up the array holds only fine location, and below 30 it keeps both. I'll add a comment explaining why, since the difference is easy to undo by accident.

Background location on 30+ would now need its own separate request after foreground is granted. Whether the app needs that at all, and where it would go, still needs a look in the callers. Those callers may also check that every entry in the array is granted. They should keep working with a single entry, but I need to confirm that. A test should check the array contents on both sides of the API 30 boundary.